The Javadoc comments in the goods-list test class start with internal codes such as "G14:", "G15 (garden) + G16:" and "H14 + G13:". These codes mean nothing to someone reading the test, and they will go stale as numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no reference codes. The class comment should be cleaned up the same way. The wording after the codes is already good and should stay. Other test classes probably carry the same kind of prefix and should get the same treatment.

Every test in this class has a one-line Javadoc that begins with a code before the description. Examples are "G14:" on quickAddToCartFromTheList, "G17:" on flashSaleListsTheGoodsOfTheChosenSlot, and "H14 + G13:" on categoryOneOpensItsGoodsList. The class comment starts with "G14-G20:". After each prefix comes a readable sentence about what the test checks, such as the buy button asking for spec and count within the goods' limits, or a revived-list row opening its detail.

The codes are the problem. They point to a numbering scheme whose meaning the comments themselves never give. A reader cannot tell what "G15 (garden) + G16" means without looking elsewhere. If that numbering is reworked, the comments become wrong without anyone noticing. The descriptions after the codes already say everything needed, so the codes add coupling and no information.

My fix is to remove each prefix together with its colon and joiners ("(garden)", "+"). I capitalise the first word of what remains, so "the buy button..." becomes "The buy button...". I keep the rest of every sentence exactly as it is. I could rewrite the descriptions more fully, or move the codes into a separate tag such as @see. But the sentences are accurate and short, and keeping the codes in any form keeps the very link to outside numbering that I want to remove. The smallest edit that leaves clean prose is the right one.

A few cases need care. Combined prefixes like "G15 (garden) + G16:" and "H14 + G13:" must lose every piece, not just the first code. The class comment uses a range, "G14-G20:", so it has a different pattern from the per-test ones. Text that starts in lower case, such as "category 1", needs its first word capitalised once its prefix is dropped. Nothing outside the comments changes: method names, annotations like @RunWith and @Config, and test bodies all stay as they are.

Other test classes probably use the same prefixes, since the codes count upward across features. Those should get the same cleanup so the convention stays consistent across the suite. I still need to search the test sources for similar leading codes and confirm nothing parses them, such as a report generator or a traceability script. I don't expect one, but it should be checked before the codes disappear.

No new test is needed, because only comments change. The useful check is that the suite still compiles and runs the same way. The one real risk is an accidental edit to code while touching the comments, and a normal test run would catch that. A quick search for the old prefix patterns afterwards confirms none are left.